Every click handler in the share panel forwards the tap to the ByteDance AppLog click tracker through com.bytedance.applog.e.a_2. That name is unclear, and other parts of the app call similar forms such as f.a_2. The share panel's click tracking should go through the tracker's readable public entry point, com.bytedance.applog.tracker.Tracker, the same one the rest of the app is moving to, so clicks are still recorded and the calls stay consistent.

In the share layout, each anonymous OnClickListener calls com.bytedance.applog.e.a_2.onClick(v) as its first statement. That covers WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. After that call, each listener checks mOnShareItemClickListener for null, passes on the matching SHARE_MEDIA value, and logs it. The call has to stay first and keep the same View argument, so only the class it goes through changes: com.bytedance.applog.tracker.Tracker.onClick(v). That is the readable name, and other handlers use the same call, including BaseActivity, the popups and the adapters, while some others, such as CoachFilterViewV3 and UISwitch, went through f.a_2 instead of e.a_2. Using one name everywhere stops the call sites from drifting apart.

Changing only this file would leave a mix, so every other listener that calls e.a_2 or f.a_2 has to switch too. After that, a search for those short names should find nothing. I should confirm that the Tracker class and its static onClick(View) are present in the AppLog version the build resolves. If not, nothing compiles. The null check on the share listener and the share behaviour stay as they are. A test should check that tapping each share item still delivers the right SHARE_MEDIA value, including QZONE for the copy-to-QQ-space case. It should also check that the tracker receives the tapped view.